The pull-down refresh header's loading animation is built from placeholder imports and unclear method calls (x, h0, j0, T0, m7j), so the header code does not read as, or resolve against, the real image-loading library. It should load and show the animated loading drawable through Glide's real, readable API.

Today DefaultHeaderView creates an AnimationOptions and checks DecorationConstants.Helper.isContextValid(context). When that passes, it asks Glide to show R.drawable.paging2_loading in the loading view. But the chain calls x, h0, j0 and T0. It also passes m7j::class.java and uses AnimationOptions and GifAnimation from the unnamed package. What these refer to is unclear, so the code can't be checked against Glide. A similar chain appears in PagingFooterAdapter, which is being moved to Glide's named API at the same time. I'll do the header the same way so both stay consistent.

I'll keep the local names AnimationOptions and GifAnimation as import aliases, for CenterInside and GifDrawableTransformation. Then the body barely changes and only the imports and the chain need editing. The chain becomes load, optionalTransform(options), optionalTransform(GifDrawable::class.java, GifAnimation(options)) and into(loading). Using optionalTransform for both still/bitmap images and GIFs means the GIF keeps animating with the same fit. The context check stays in place. DecorationConstants still comes from the unnamed package and needs a look later. A test should confirm the header loads the drawable as an animating GifDrawable and skips loading when the context is invalid.